The callbacks in our dialog classes have misleading names. The menses picker's cancel handler looks like a window-setup hook, and its selection handler talks about dates when it receives a day count. Subclasses should override methods whose names say which button or event triggers them.

In this subclass of MensesDialog, the override called initWindow does nothing but dismiss(). Its comment only says it dismisses when initWindow is called. In practice it is the cancel handler. The selection override, onDateSelected, receives a String array. One value means a fixed length and two mean a range. A null array or any other length changes nothing. MensesDialog now names these abstract methods after their events, and the override here has to match or it will not compile.

I am renaming rather than adding comments on top of the old names. The name initWindow currently means cancel here, confirm in DefaultDialog subclasses and a no-op elsewhere, so a comment would not stop people misreading it. The selection logic and dismissal stay as they are. MensesDialog itself dismisses after the cancel callback, so dismiss runs twice. That is probably harmless, but I should check. I also need to check callers of the old setMensesTitle, which is now setDateTitle. A test should confirm that cancel closes the dialog, that one or two values update prefs, and that null leaves them unchanged.